In QuizOldActivity, the code that loads the questions for an exercise builds five parallel lists named list, list_1, list_2, list_3 and list_4. It then copies them into the question arrays. From those names you cannot tell which list holds question ids, which holds text, and which holds ordering, so the code is easy to misread. Please give these lists names that say what each one holds, with no change in behaviour. The loading logic should be readable, and a future edit should not put a column into the wrong array.

The method reads the row count from listeExosPlay_question under "nbrData" and loops over every row. On each pass it pulls five columns by label, using keys of the form label_i, and appends each value to one of five ArrayLists. In the same loop it copies every column into the intent extras for QuizImgOldActivity. After the loop each list is copied into a field: list into mQuestionIndexOrderArray, list_1 into mQuestionArray, list_2 into mQuestionIdArray, list_3 into mQuestionUniqIdArray and list_4 into mQuestionIdOnlineArray. The code works. The trouble is that the numbered names bear no relation to the column indices they read. list_2 takes tbl_rowLabel_question[0], list_4 takes index 1, list_1 takes index 2, list takes index 4 and list_3 takes index 5. A reader has to follow each list down to its array assignment to learn what it means.

The fix is to name each local list after the field it fills. The target fields already carry good names, so the local names should mirror them: questionIndexOrderList, questionList, questionIdList, questionUniqIdList and questionIdOnlineList. I rename only the locals. The column indices, the order of the adds, the intent extras and the "nbrQuestion" extra all stay exactly as they are.

I could also have dropped the lists and filled the arrays directly. len is known before the loop, so I could size each array to len and assign by i. That would be tidier, but it changes the structure, and here I want a pure rename that is easy to check. The two-step pattern of new String[size] followed by toArray is redundant too. I leave it alone for the same reason. Collapsing it is a separate cleanup.

The main risk is crossing a pair while renaming. Each list must keep the same column index it had before, and it must flow into the array it fed before. I check each pair one at a time: index 0 to the id list to mQuestionIdArray, index 5 to the uniq-id list to mQuestionUniqIdArray, index 1 to the online-id list to mQuestionIdOnlineArray, index 2 to the question list to mQuestionArray, and index 4 to the index-order list to mQuestionIndexOrderArray. The names are all local to this method, so nothing else in the file or project needs to change. Behaviour on the edge cases stays as is. A missing "nbrData" still makes parseInt throw, and an empty result still leaves mQuestionArray empty, so the check against mCurrentQuestionNo shows nothing.

I do not check whether the labels at indices 0, 1, 2, 4 and 5 really are the id, online id, text, index order and uniq id. I name the lists after the arrays they already fill. If a label mapping is wrong, that is a separate question, and the rename neither fixes it nor hides it.

A test should load a fake listeExosPlay_question with two or three rows that have distinct values in every labelled column. After this code runs, it should assert that each of the five arrays holds the expected column's values in row order, and that the intent carries "nbrQuestion" and the per-column extras. Running it before and after the rename shows nothing moved. A case with an .mp3 first question should still route to QuizImgOldActivity.